Calls made through the main API's Retrofit client go out without the user's token, while calls made through HttpUtil already carry it. Endpoints that need the user to be signed in therefore fail or treat the user as anonymous when reached this way. Every call through this client should carry the user's token in the Authorization header, unless a call already sets its own.

Right now RetrofitManager builds its OkHttpClient with only the three 15-second timeouts. Nothing in it touches headers, so a request leaves with whatever its service interface declares, and per the comment PostService names no Authorization header. HttpUtil's calls do carry the token, so the two paths disagree about who the user is. Adding the header method by method in PostService would have to be repeated for every new endpoint. Instead I'll put one interceptor on the shared client that reads the token from ConfigsForHttpretrofitSDK.getLoacalToken() (that spelling is the existing method name) at the moment of each request, so a token that changes after sign-in is picked up without rebuilding the client.

If a request already has an Authorization header, the interceptor passes it through untouched, so a call that sets its own value keeps it. One edge case needs a look: OkHttp's header() rejects a null value, so if getLoacalToken() can return null before sign-in, this would throw. I probably need to confirm it returns an empty string instead, or guard against null. The class comment should say that calls carry the token. A test with a mock server should check two things: a plain call arrives with the stored token, and a call with an explicit Authorization header arrives with its own value.